SendTask's single-value edit keeps its own copy of the "put this value under this key" logic, separate from the batch edit that already does the same thing for many items. The two paths can drift apart. A single send should behave exactly like a batch of one: the double ends up under its key in one edit.

Today TimedRequest is a standalone SuspendLambda with its own create, invoke and invokeSuspend. It stores the CacheState handed in, calls state.update(key, value) and returns Unit. Batch kind 2 already puts every item into the state in one edit, and it accepts a Pair whose key is a CacheKey. So TimedRequest is a hand-written special case of Batch. I want TimedRequest to be a subclass of Batch that passes a one-element list holding a Pair of key and value, with kind 2. That leaves one edit path.

I prefer this to keeping the copy in step by hand. For it to work, Batch can no longer be final. I also depend on Batch's constructor taking the items, the continuation and the kind. Batch's create probably builds a plain Batch, not a TimedRequest, so the copied lambda loses its subclass type. Anything that checks for TimedRequest by type still needs a look. Because the item is a Pair, it does not depend on Batch's other item forms. A test should send a double through SendTask and check that the state then holds exactly that value under the CacheKey, the same as a one-item kind-2 batch would.